The setup reminder notification builds its icon, accent color and title from raw integer resource IDs, plus a bare priority number. These IDs are unreadable and silently break whenever resources are regenerated or reordered, so the notification could show the wrong icon, color or text. It should refer to its resources and priority by name.

SetupReminderNotifier now passes literal integers to setSmallIcon, getColor and getString, and 1 to setPriority. Comments such as "small icon" and "priority: high" are the only hint of what they mean. Generated resource IDs are not stable across builds, so hardcoding them ties the code to one R class layout. I'll import com.ixtebex.R and use named references: R.drawable.ic_setup_reminder, R.color.theme_futuristic_color, R.string.setup_reminder_title formatted with R.string.keyboard_name, and NotificationCompat.PRIORITY_HIGH in place of 1. With named references the explanatory comments can go.

Those names are my mapping of the numbers, so I still need to check that each one exists in the resources. I also need to check that the title string takes one format argument. If a name is wrong, the build fails, which is better than a silent mismatch. The "Tap to setup" text, auto-cancel and the PendingIntent setup stay as they are. A test can post the reminder and assert that the icon, color and title resolve to those resources and that the priority is high.